The odds cache loader never closes the streams it opens to read the cached odds, whether from the precalculated file or from the Android asset. Each load leaves a file or asset handle open. The streams should be released once the cache has been read.

Both loading paths in OddsCache follow the same pattern. They open an input stream: a FileInputStream on FILENAME_PRECALC in one, assetManager.open(FILENAME) in the other. They wrap it in an ObjectInputStream, cast readObject() into the Map<List<Card>, List<Odd>> cache, and then leave both streams open. Closing the ObjectInputStream also closes the stream it wraps, so one ois.close() right after the cache is assigned releases the file or asset too. I don't need a separate close on `is`.

In the asset path the stream is kept in the field this.is. After the close, that field points at a closed stream. I still need to check whether anything else in the class reads from this.is after loading. Behaviour should not change otherwise: the cache is populated the same way and the existing catch blocks still print IOException and ClassNotFoundException. A test should confirm that the cache still loads with the expected entries after this change.